The album header bar checks the activity mode against a bare literal 5 to decide when to show only the back button. Nobody can tell what 5 means, and the check can drift from the mode set elsewhere. It should compare against the named pick-one-photo mode.

In setActionBarMode, AlbumActionBar asks mActivity.getDataManager().getActivityMode() and compares the result to the literal 5. Only the comment above the check explains that in that mode the header shows just the back button. The same mode is also compared as a bare number in AlbumPage, for example in onLongTap. GalleryActivity sets the activity mode with other bare numbers such as 6 and 7. Nothing ties these numbers together, so a reader can't see which mode 5 is, and renumbering the modes would quietly break this check.

I'll compare against DataManager.ALBUM_MODE_PICK_ONE_PHOTO instead and import DataManager into this file. AlbumPage and GalleryActivity are being moved to the same named constants. The header behavior must not change. That depends on the constant keeping the value 5, which I still need to confirm in DataManager. A test should show that in pick-one-photo mode the header shows mAlbumNaviHeader, hides mEnterSelect, and uses the back-button drawable.